On a report's photo screen, tapping submit sometimes leaves the progress dialog spinning forever, and it can pick up photos that belong to a different report. Unsent photos from other reports get caught in the query, so a report with nothing pending never shows the "没有未提交的图片" notice. Any failure, whether an exception, a bad server reply or a missing file, can also leave the dialog up with no way out. Submitting should consider only the current report's unsent photos and should always finish, so the user is never stuck. Photos taken twelve hours apart should not share a file name.

The pending-photo query in `submitIamge` is `report_no = X and state_send='0' or state_send='1'`. Because `and` binds tighter than `or`, every row anywhere with `state_send='1'` matches, whatever its report. If another report has such a row, `getCount()` is above zero, so the "no pending rows" branch that sends message 6 never runs. When that foreign row's small path already starts with "http", it is neither counted nor uploaded. Nothing then dismisses the non-cancelable dialog. The fix is to put parentheses around the two `state_send` tests so the report filter covers both.

A test should cover exactly that case. I insert a row for another report number with `state_send='1'` and an http small path, set `Global.reportNo` to a different report, click submit, and expect the latest toast to be "没有未提交的图片". This should fail today and pass once the query is grouped. It needs an `imagesinfos` table in the `images_infos.db` test database and a wait, because the work runs on a background thread.

Inside the cursor loop, `onUploadClicked` starts each upload while `imgTotalCount` is still rising. Completions can therefore be compared against a total that is not final. I collect the models into a list during the loop and start the uploads only after the loop ends. That way the total is complete before the first upload begins, and the cursor is fully consumed before any network work.

Several paths never reach the completion count, so the dialog can hang. The background thread's catch only logs the exception, so I post back to the main handler to make `subView` visible again and dismiss the dialog if it is showing. In the upload response, a `JSONException` updates the message but never sends message 2. I add that, so a malformed reply still counts as finished. When the prepared image path is empty, the code shows a Toast directly and returns without message 2. That stalls the counter, and the Toast may be raised off the UI thread. I route the text through `mHandler` as message 0 instead, which probably shows a toast on the main thread, and then send message 2.

There are also cursor problems. In the checking loop, the `cur == null || cur.getCount() == 0` branch calls `cur.close()`, which throws when `cur` is null, so I guard it. The non-empty branch never closes its cursor, so I close it after the loop. The insert branch of the response handler and the update path likewise leave cursors open, and I close those too. In these spots I check what the cursor is used for after the insert or update, so that I don't close it too early.

Finally, the photo name uses `yyyyMMdd_hhmmss`, where "hh" is the 12-hour field. Two shots twelve hours apart on the same day therefore collide. I switch to "HH" and update the comment. Shots taken within the same second still share a name, and this change does not address that. I also update the comments near the thread and the empty-path check so they describe the new recovery behaviour.